In the alarm click handler, the local variable names say the opposite of what the values are. The btn_jn branch keeps the end fields' text in variables named after the start fields. Both branches also treat the "hour" field as the current count and the "minute" field as the target. A comment has to warn readers about the mismatch, which makes the delay arithmetic easy to misread. I want the variables to say what the values mean (a current count and a target count) so the logic reads correctly. Behaviour must not change in any way.

Right now onClick declares four strings: startHourStr, startMinuteStr, endHourStr and endMinuteStr. Both switch branches only ever fill startHourStr and startMinuteStr. For btn_jn they are read from endHourInput and endMinuteInput, and for btn_ap from startHourInput and startMinuteInput. Blank or whitespace-only text becomes "0", both strings go through Integer.parseInt, and the difference (the "minute" value minus the "hour" value) drives the rest. The parsed ints are named hourJNStr, minuteJNStr, hourAPStr and minuteAPStr. They end in Str even though they are ints. The only thing keeping a reader on track is the comment admitting that btn_jn reads the end fields "despite the local variable names".

The real meaning is simple. The first field is where the count stands now, the second is the target, and the delay comes from target minus current. So I'll use two shared strings, currentText and targetText, and per-branch ints currentJn/targetJn and currentAp/targetAp. The subtraction then reads as targetJn - currentJn, which matches the explanatory comment. I'll rewrite the warning comment to describe the mapping (btn_jn reads the end fields, btn_ap the start fields, current count then target) instead of apologising for the names.

I'm deliberately not renaming endHourInput, startMinuteInput and the other widget fields, even though they carry the same hour/minute framing. They belong to the activity and probably tie into the layout and other code, so changing them would reach beyond this listener. Swapping which input feeds which variable would fix the names too, but it would change behaviour, which isn't what I'm after. endHourStr and endMinuteStr are never assigned in either branch, so I'll drop them and keep two strings. I still need to check that nothing later in onClick reads them before removing them.

Edge cases should come through untouched. The TextUtils.isEmpty and trim().length() == 0 checks are kept exactly, just on the new names. Integer.parseInt still throws on non-digit text, as the existing comment says. The tempJN and tempAP names and their zero and negative handling stay as they are. The worked example in the comment (2 and 10 giving 8 × 5 = 40 minutes) is still accurate because it speaks about fields, not variables.

Since this is purely a rename, a test should pin down that outcomes are identical for both buttons. Equal inputs should show the clockSetJnInputTimePromt and clockSetInputTimePromt prompts respectively. A negative difference should only prompt. Inputs of 2 and 10 should schedule a 40-minute delay. Blank fields should behave as 0. It should also confirm that btn_jn still reads endHourInput/endMinuteInput and btn_ap still reads startHourInput/startMinuteInput.